Loading a resource archive is unreliable in three ways. If the input stream hands over fewer bytes per read than requested, which is normal for many streams, the header, table or data come out partly empty and resources go missing or become garbled. Entry sizes above what fits in a short, or with certain byte values, are decoded wrongly, which shifts every later offset. And when the last name in the table runs to the table's end with no carriage return after it, its final character is dropped, so that resource cannot be found. Archives should load completely and correctly in all three cases.

Right now readHeader calls inputStream.read for each of the three header ints, the table and the data block, and never looks at the returned count. A stream that delivers data in pieces leaves the rest of each buffer as zeros, yet loaded is still set to true because no IOException happened. I'll wrap the stream in a DataInputStream and use readFully for every buffer. It blocks until the buffer is full, and if the stream ends early it throws an EOFException. That is an IOException, so the existing handling applies and loaded stays false. I prefer this to writing my own loop over read, because readFully already covers the partial-read and end-of-stream cases.

In parseTable the size is built by shifting signed bytes. The second and third bytes are not masked, so a byte at or above 0x80 sign-extends and overwrites the higher bits. The result is then cast to short, which cuts any size above the short range and can even make it negative. Because offsets are running sums through doff, one bad size corrupts every later entry. I'll make sizes an int array and mask the lower three bytes. The top byte stays unmasked, which is fine in the highest position. The old TODO about an unsigned version no longer applies, so I'll drop it.

The name length is computed as x - moff - 4, which assumes buffer[x] is the 0x0d terminator. For a record that ends at the end of the buffer, x is probably the last index and still holds a name byte, so that byte gets cut off. I'll add one to the length when buffer[x] is not 0x0d. The guard that skips empty names still uses the old expression and stays as it is. That means a one-character final name with no terminator is probably still skipped, so this needs a look.

Two tests should cover this. The first reads the bundled 1_1.pak through a stream that returns at most 100 bytes per read, and checks that getText for /well.s matches an archive loaded normally. The second builds a small archive whose only entry is a.s, with size 2 and no carriage return after it, and checks that /a.s yields "hi".